Every lookup of an implicit parent in CursorParents needs an explicit cast to Data, because the map holding them is untyped. This is noisy and gives no compile-time check on what goes into the map. The lookups should be type-checked and cast-free, with the same behaviour as now.

Right now `implicitParents` is probably declared as a raw map. Each of the three lookups keyed by `dataset.getId()` casts the result to `Data` before using `data.dataset`. The lookups pick the registered instance when one exists for the id and fall back to the dataset passed in otherwise. The cast only hides the missing type information. A wrong value put into the map would fail at one of these reads, not where it was inserted. The fix is to give the field a proper generic type mapping the id to `Data`. Then the compiler enforces what gets stored, and the casts at the read sites can go.

The declaration and constructor of `implicitParents` need a look. So do whatever code puts entries into it, since that code probably lives elsewhere in the class. If the id type is a primitive, the key parameter has to be its boxed form. The selection logic, the null fallbacks and the explicit-parent id checks stay exactly as they are. A test should pin that a registered implicit parent with the same id is selected and its current row is returned. It should also check that an unregistered dataset falls back to itself.